The prize DAO has no way to clear the stored prize numbers for one month. The prize screen needs to drop a month's numbers, for example before re-syncing or rechecking them, without touching other months. Removing only that month's rows should be possible through the DAO.

InvoicePrizeDao already holds a prepared statement, __preparedStmtOfDeleteByMonth, but no public method runs it. That leaves callers on the prize screen unable to clear one term's numbers. I'll add deleteByMonth(month), following the pattern the other write methods in this area use. It calls assertNotSuspendingTransaction (__db.b()), acquires the statement, and binds the month at parameter 1, or binds null when month is null. It then begins a transaction, executes, marks the transaction successful, and in finally ends the transaction and releases the statement back. The InvoiceHeadDao helpers follow the same order. A null month binds NULL, so the comparison matches nothing and nothing is deleted.

I am not adding a bulk delete or raw SQL here. Reusing the prepared statement keeps the SQL in one place. A test should insert prizes for two months, delete one, and check that the other month's rows stay. It should also check that a null month deletes nothing and that the statement can be reused on a second call.